Many Robolectric tests in the suite open MainActivity the same way. Each builds the activity controller by hand, then stores the server's meals into it before starting it, the way SplashActivity would leave them. The two steps are copied into every test and are easy to get out of order or forget. The wanted outcome is one shared way to get a MainActivity, not yet started, with the meals already stored, so every test starts from the same state.

Right now OrdersTest, PushTest, MealDetailTest, NotificationsTest, SavedAddressesTest and AccountTest each call Robolectric.buildActivity(MainActivity.class) and then storeMeals on the unstarted activity. Some tests do this in two lines. Others store the meals on the MainActivity they have already pulled out with get(). The order matters because MainActivity has to find the meals when setup() runs. I'll add a static helper to AppTest, beside storeMeals, that builds the controller, stores the meals on its activity and returns the controller without calling setup(). That way each caller still chooses when to start. Several of them put more into storage first, such as the phone, a user or localities, so starting inside the helper would break them.

Tests that kept `MainActivity a = c.get()` still work, because get() returns the same instance the helper stored meals on. Files that no longer use Robolectric directly drop that import. OrdersTest and AccountTest probably still use Robolectric elsewhere, so I need to check before touching their imports. AppTest now needs the ActivityController import. No behaviour changes, so the existing tests passing as before is the check.